The view binding for NovelSiteSwitchNewActivity runs its field lookups through a helper called `c_2.d`, imported from a package `n`. What that helper does is unclear from its name, and no other binding class uses it. The other `_ViewBinding` classes in the app are being moved to ButterKnife's standard helpers with readable method names. This binding should follow the same convention. The result is consistent, maintainable binding code that builds against the same ButterKnife internals as its siblings. The six bound fields and their view ids must stay the same.

Right now the constructor of NovelSiteSwitchNewActivity_ViewBinding assigns six fields with `c_2.d`: mRecyclerView, mToolbar, mIvClose, nes_sv_list, rc_iv and defaultEmptyView. Each call passes the source view, a resource id, a description string like "field 'mRecyclerView'", and the expected class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the expected type. The sibling bindings make the same swap: `Utils.d` becomes `findRequiredViewAsType`, `Utils.c` becomes `findRequiredView`, and `Utils.a` becomes `castView`. So `c_2.d` is probably the single-step find-and-cast helper, but its unclear name and the odd `n` package are why it should go.

The fix is a like-for-like swap. I replace the `n.c_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep every id, description string and target class exactly as they are, because the description text appears in the error when a view is missing. This class has no click listeners, so I don't need `findRequiredView`/`castView` or a debouncing listener here, unlike SearchRecommendBookActivity_ViewBinding or NovelSettingManageActivity_ViewBinding. I leave `unbind()` alone.

Other binding classes are being changed alongside this one. I still need to check whether anything else imports `n.c_2`. If nothing does, it may be possible to drop it later, but that needs a look first. The ButterKnife dependency must also be on the classpath, which the sibling files already rely on. A test should inflate the activity's layout and check that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with a message that names the field.